ProductListFragment2 no longer builds. The shared API types it uses have moved to new packages, and the callback it implements has renamed its failure methods. Fragments across the app are being moved onto the consolidated API layer. This one should compile against it and keep behaving the same: loading is hidden on any failure, and a network-error message still posts the network-error notice.

ProductListFragment2 imports ApiConstants from app.api, ApiResponse from app.resultreceiver, and Product and ProductListResponse from app.market.model. Its anonymous callback overrides onFailure(String, String) and the four-argument onError. The network branch compares the message against ApiConstants.NO_NETWORK. The other fragments being migrated now import ApiConstants from constants, ApiResponse from response, and models from model or app.model. Their callbacks override onError(String, String) and onMessage(String, String, int, ApiResponse), and they test NETWORK_ERROR. The old names and signatures therefore no longer line up with the callback interface, so this fragment has to follow the same pattern.

I am changing only the imports, method names and the constant. The bodies stay as they are: both failure paths hide the loading dialog, and the message path still casts to BaseActivity to post the network error. Renaming onError to onMessage in the same class is the easy slip. The two-argument method must become onError, and the four-argument one must become onMessage, or the overrides won't match. I still need to check that NETWORK_ERROR carries the same meaning NO_NETWORK had. A test should check that a network-error message triggers postNetworkError and any other message falls through to the else branch.